The library list's row rendering casts its icon argument to an opaque type named m0.e_2. Elsewhere, icons are moving to Compose's ImageVector. This call site should use the real ImageVector type so that it stays consistent with AppUtils.LibraryRow and the other icon holders, and so readers can tell what the value is.

In ListLambda, the branch that renders a library row ends its replace group and calls AppUtils.LibraryRow(section, third as m0.e_2) with the click callback. The third argument is the row's icon. Across the codebase, icon values are being retyped from m0.e_2 to androidx.compose.ui.graphics.vector.ImageVector. This covers AppUtils' cached icon fields and musicNote(), LabeledIconLambda's icon field, and SongRequestContent's data cast. Builder finishing calls now read builder.build(). Once LibraryRow's icon parameter takes ImageVector, this cast has to change too. Otherwise the call no longer lines up with the new signature.

The fix is to import ImageVector and cast third to it. Nothing else in this branch changes: section, the onClick wrapper and the group calls stay as they are. If a caller ever passes something other than an ImageVector, the cast still throws at runtime, just as it does now. I should check LibraryRow's current parameter type and any other places that still reference m0.e_2. A check that the library list still renders its icons would cover this.